The SwitchParserTest no longer compiles because the environment-setting type it builds its test fixtures from has been renamed to Environment2 elsewhere in the codebase. The test must use the current type so it compiles and keeps checking the switch parser against integer, float, boolean and choice-list settings.

The test builds four environment descriptors and puts each one into a Vector called vshites before exercising the parser. The four are an integer range (0, 100, 10, 50), a float range (0f, 100f, 10f, 50f), a boolean, and a choice list with a default of choices[0]. Today each is declared and constructed as EnvInfo. That type has been renamed to Environment2 in other files, so these references break the build. I am switching both the declared type and the constructor call to Environment2 and keeping the arguments exactly as they are. This assumes the renamed class keeps the same constructor overloads: (String, String, int×4), (String, String, float×4), (String, String, boolean) and (String, String, String[], String). I still need to check that.

I am not adding a compatibility alias under the old name. The rest of the change moves the code to the new name, and an alias would only hide places that were missed. The assertions stay the same, so the test should still confirm that the parser handles every kind of setting. I still need to look for other references to EnvInfo in this file, such as casts or imports, and fix them the same way.